In the forum search bar, pressing the keyboard's search key with an empty field runs a search for the hint text, even when that hint is only the default "search forum" placeholder. That gives a pointless search. It should search the hint only when the hint is a real suggestion.

Right now the IME_ACTION_SEARCH handler in SearchForumBar's onEditorAction calls searchListener.onSearch with the typed text when there is some. Otherwise it falls back to the hint whenever the hint is non-empty. The hint sometimes holds a useful suggested query, so the fallback makes sense. But when nothing has been suggested, the hint is probably the placeholder from R.string.search_forum. That string is non-empty, so it gets sent as a search term.

The narrowest fix is to also require that the hint text not equal context.getString(R.string.search_forum) before searching it. I compare against the resource string rather than a literal so the check still holds across locales. This relies on context being reachable from the listener, which still needs a check. I could instead track separately whether a real suggestion was set, but that means touching every place that sets the hint. The string comparison keeps this to one place. A suggestion that happens to match the placeholder text would be skipped, which seems acceptable. Tests should cover three cases: typed text searches the text, a custom hint searches the hint, and the default hint with an empty field calls no search at all.